The one-to-one chat screen is backed by a fragment called ChatRoomFragment2, a name that says nothing about what it does and is easily confused with the group ChatRoomFragment. Give it a name that clearly marks it as the single-chat fragment, with no change in behaviour.

In ImChatActivity the fragment is picked from chatComeParams?.conversationType. Type 1 creates ChatRoomFragment2 and type 2 creates ChatRoomFragment. The class itself extends ImChatFragment, and its comment says messages go through ChatSenderWithBindCheck. The "2" suffix suggests a second version of the group room rather than a separate one-to-one screen, so anyone reading the `when` has to open the class to find out which conversation type it serves. Renaming the class to SingleChatFragment and moving its file fixes the naming at the source. I prefer that to adding a comment at the call site or keeping a type alias.

This is a pure rename. The class body, the ImChatFragment base and the sender stay as they are, and the type-2 branch is untouched. I still need to search the project for other uses of ChatRoomFragment2, such as imports, reflection, route or tag strings, and proguard rules, and update them as well. A test should confirm that conversationType 1 still produces the single-chat fragment and type 2 still produces ChatRoomFragment.